Tests that check how many rows sit in a local cache table each call Android's DatabaseUtils.queryNumEntries against Connector.getDatabase() by hand. This repeats the same low-level plumbing in several test classes and ties them to that Android utility. Row-count checks should read as short, uniform assertions across the suite, so the intent of each test is clearer.

RecentTest checks that the recent-releases page is cached for its lifetime by asserting that dbrecentrelease holds one row, both before and after the cache is aged past an hour with an update on update_at. SeasonPacksTest does the same kind of thing for dbpack, filtering on type = ? with "release_2023". Both build the call to DatabaseUtils.queryNumEntries themselves, and each has to import DatabaseUtils just for that. I am moving both to a shared count(table, selection, args...) helper, which probably lives on AppTestCase since both classes extend it and call it without a qualifier.

The helper has to accept a null selection, meaning count every row, and pass variable selection arguments. That way RecentTest's unfiltered count and SeasonPacksTest's filtered count both fit one signature. Once the calls move, the DatabaseUtils imports become unused and go. The assertions stay exactly as strict: one cached row in both places in the recent test, and cached() still counts release_2023 packs, so the tests pin down the same cache behaviour as before.